The customer packages summary header no longer builds against the current shared UI and formatting code. Its calls to the currency formatter, to the notification component, and over the sub-price and discount lists no longer match what those APIs expect. The screen must compile again and look the same: each sub-price row shows its formatted amount, each discount row shows its amount with a leading "- ", and the subtotal appears as supplied. Tapping the redeem summary notice should still open the learn-more notice, and should do nothing when no learn-more notice is available.

CustomerPackagesSummaryHeaderView builds a row for each entry in uiModel.subPrices and uiModel.discountPrices. It formats each amount with a top-level call, formatCurrency(subPrice.value), and formats the subtotal the same way. When redeemSummary is present, it shows a SparkyNotification using the parameter names state, text and onActionButtonClick. The click handler passes uiModel.learnMoreSummaryNotice directly to onNoticeClick. Nearby modules are going through the same kind of named-parameter drift (MonthSection, the VaccinationUiModel previews), so the cause here is probably the same: the APIs this view calls have moved on and the call sites were not updated.

The fixes follow the current signatures. Currency formatting is now an extension on the value, so I call value.formatCurrency() in all three places. I keep the "- " prefix on discounts in the view, because the comment says discounts are stored as positive amounts and the sign is added only for display. SparkyNotification now takes style, a title of type AnnotatedString, and onClick. I wrap the redeem summary string in an AnnotatedString, which means importing it, and keep the same style value and padding.

Two type issues need care. learnMoreSummaryNotice is probably nullable while onNoticeClick expects a non-null notice. I could force-unwrap it, but a missing notice would then crash on tap. Using let means a tap does nothing when there is no notice, which is what the task asks for. The element type of subPrices and discountPrices is probably broader than SubPricingUiModel now. Filtering with filterIsInstance keeps the loop body typed so that label and value still resolve. The cost is that any element that is not a SubPricingUiModel is skipped silently, along with its row and spacer. That is acceptable for a display-only list, but I still need to check what else the model can hold there.

A test should pin down the behaviour that must not change. The preview data should still render the sub-price rows, the discount rows with the "- " prefix, and the subtotal shown as supplied rather than summed. The 100 + 50 − 10 − 10 = 130 preview should still match. Empty lists should render no rows. Tapping the notice with a learn-more notice present should call onNoticeClick with that notice, and tapping it with the notice null should not call onNoticeClick at all.